The explain-word start screen lets a game start even when a player name is invalid: blank, too long, or used twice, which are the cases the player screen already marks. In that case the start screen should read "No players" and Start should do nothing until every name is valid. This stops games from starting with broken player lists.

Today `readSettings` copies `persistence.playerCount` straight into `SettingsState`. It builds the names list from the persisted names, padding with empty strings, but never checks them. So the start screen always shows a count, and the start button action (`e7`) goes on to the adults dialog or starts the game. I'll have `readSettings` build the names list first. It then reports a player count of 0 when any name is blank, when any name is longer than 15 characters, or when the set of names is smaller than the list, which means a duplicate. Otherwise it reports the list's size. The start screen probably already renders "No players" for a count of 0, so it needs no separate flag. `persistence.playerCount` itself stays untouched.

There is a catch. The `players` getter currently returns `playerCount`, and anything that iterates the name slots through it would see 0 and stop offering the names for editing. So `players` should come from `playerNames.size` instead. The start action in `e7` must also return early when `getPlayerCount()` is 0. A test should set one name to a blank, check that "No players" shows and that Start does not fire, then restore the name and check that the label is gone and Start fires once.